When the system re-creates the recipe-details image slide page, for example after a configuration change or process death, its image URL is lost. The page then loads a null image, and clicking it, when ISADMIN allows that, no longer opens the right image. The page should keep showing and opening its own image after re-creation.

Right now ScreenSlidePageFragmentRecipeDetails.newInstance writes the URL straight into the imageUrl field. The fragment manager brings fragments back through the no-argument constructor and restores only their arguments bundle, so a re-created page has imageUrl null. The log in onCreateView then prints "null", and whatever loads or opens the image gets nothing. The fix is to put the URL into an arguments Bundle under "IMG" and read it back in onCreateView. I won't use setRetainInstance, because it doesn't help when the process itself is killed and restarted. The arguments bundle covers both cases.

ScreenSlidePageFragment and RecipeDetailsFragment have the same flaw and get the same treatment. RecipeOfflineDetailsFragment does too, storing its recipe as JSON. A test should add each slide fragment to a plain FragmentActivity, recreate the activity, click the restored view with ISADMIN true, and check that the started intent's "IMG" extra equals the URL.